The paint-mode code refers to player body parts by bare slot numbers (0–5) and loops up to a literal 6. This happens in the hit-picking order, the slim-arm box check, and the per-frame outline loop, and the renderer mixin does the same. It is easy to mix up which number means which arm or leg. I want the part slots named in one shared place and used everywhere, with behavior unchanged.

Right now the slot meaning is implicit. The mixin writes head into slot 0, body 1, right arm 2, left arm 3, right leg 4 and left leg 5. Then `PICK_ORDER` lists {0, 2, 3, 4, 5, 1}, `box()` treats slots 2 and 3 as the arms that get narrowed for slim models (slot 2's x0 goes to -2, otherwise x1 goes to 2), and the render loop runs `p` from 0 while below 6. Any of these magic numbers could silently drift from the mapping. I'll add named constants on `PaintMode` (HEAD, BODY, RARM, LARM, RLEG, LLEG, plus PARTS for the count) and use them in this class and in the mixin's `partRefs` assignments and `partSeen` reset loop.

The values must match the current mapping exactly. Otherwise the pick order changes, along with which arm gets its x0 or x1 trimmed and which `BOX` row each part reads, since `BOX` is indexed by the same slot. I'm not reordering `BOX` itself. It probably stays indexed numerically, so the constants have to equal its row order. The arrays `partSeen`, `partView` and `partRefs` should be sized to PARTS, which still needs a check in `PaintMode`. A test should pin the slim-arm widths for RARM and LARM and the tie-break order of picking, showing head still wins and body loses last.